The reset methods on the device list views have unclear names. The base view's generic "reset state" actually resets the sheet's UI, and the earphone second-level list has its own earphone-specific clear method. Names should say what each resets, without changing behaviour.

In `BaseDeviceListView`, `resetState` clears `showSameAddress`, logs whether `allDeviceList` is non-empty and hides `closeButton`. That is sheet-level UI cleanup, and both `FindThingListView` and `FindDeviceListView` call it from `onCloseRequested`. I am renaming it `resetSheet` and updating those two callers. In `FindEarPhoneSecondListView`, `clearEarphoneFDevice` nulls `earphoneDevice`, which is what `getListSourceData` reads, and logs a line. Its effect is to reset the list's source, so I am renaming it `resetList`. I also need to fix the comment in `getListSourceData` that mentions the concurrent clear, so it names the new method.

This is a pure rename, so the bodies stay as they are. The log line keeps the "PCF_ clearEarphoneFDevice" text, which probably helps anyone filtering logs on it. Any other callers of either old name still need a look, and a compile will catch those. A test should confirm that `getListSourceData` returns true after `resetList`, since the device is then null, and that `onCloseRequested` still hides `closeButton` and clears `showSameAddress`.